Several parameter and local variable names in the profile-editing screen don't say what they hold. The age computed from a birth date sits in a variable called `i`. The stored birth-date string is called `currentDate` even though it is the picked date, not today. The validation-error helper takes an `index` that is really a kind of error. These names make the age rule and the error dispatch harder to read and easy to misuse. Names should describe the values, and behaviour should stay exactly the same.

Today `updateChildBirthDate` works out a whole-year age from day, month and year against `Calendar.getInstance()`. It starts at -1 and leaves it there when the year is the current year. It gives the full year difference when the month is earlier, or when the month is the same and the day is on or before today. Otherwise it subtracts one more. Only when the result is not -1 does it write the date string and the age into `children` and call `childAdapter.setAge`. The trouble is purely one of naming. `i` reads like a loop index, and `currentDate` suggests the date of today when it is really the selected birth date. In `showValidationError`, the `index` argument is switched over constants like `USER_PHONE`, so it is an error type, not a position. I'll rename these to `age`, `date` and `errorType`.

I'm keeping this a pure rename rather than also pulling the repeated `Calendar.getInstance()` calls into one instance or reworking the age branches. Those would be behavioural edits, and mixing them in would hide the intent. The adapters' `setAge` parameter, currently `birthday`, gets the same `age` name so the call reads consistently. Since only local and parameter names change, callers need no edits. Any existing tests of the age rule (same-day birthday, later day in the same month, current-year date leaving the age unset) should pass unchanged. They are worth having to pin that down.